MultiTaskHandler has piled up explicit casts and imports that add nothing. The data-binding fields, the RPC factory's result, the more-items adapter, the camera filter adapter's data and the filter fragment's listener now appear to carry their real types. Yet this class still casts each of them by hand and imports types only those casts use. The noise hides what each callback does and raises redundant-cast and unused-import warnings. I want the class cleaned up so it leans on the declared types, with every callback working exactly as it does today.

Right now the class does a lot of defensive casting. In the constructor it casts the two service stubs from rpcFactory.a back to BugTrackMessageService and DataReportService. In onPageSelected it casts lookFileRecordActivity.mDataBinding to ActivityLookFileRecordBinding three times, once for the indicator, once for the current page text and once for the total pages text. The item-click branch for case 9 casts getItem's result to MoreItem. The filter branch casts the element at position in the adapter's data to SectionStart and casts mListener to CameraFilterListener. The translate callback casts mDataBinding to FragmentTrlTranslateBinding before it sets tvResult.

These casts only make sense if the referenced members were loosely typed. The fields and methods on the other side seem to expose precise types now: a generic factory method, typed binding fields, and typed adapter items and listener. I still need to confirm each of those declarations before I drop a cast, because any one that is still raw or Object would stop compiling. Once I confirm them, the casts are redundant. They change nothing at runtime and only make each line harder to read.

I keep the casts that still do real work. The fields handle and payload are shared across many task kinds, so they have to stay loosely typed. The casts of handle to LookFileRecordActivity, SelLanFragment, MoreInfoActivity, CameraFilterFragment and the translate fragment all stay, as do (List) payload, (MoreItemAdapter) payload, (CameraFilterAdapter) payload and (String) payload. The cast of the listener's activity to CameraActivity also stays, because the field type of activity still needs a look and I do not want to assume it. One option would be to go further and turn handle and payload into typed fields per task kind. That would restructure the whole dispatcher, which goes beyond a cleanup, so I leave it alone.

After the casts go, some imports are used nowhere: CameraFilterListener, MoreItem, FragmentTrlTranslateBinding, ActivityLookFileRecordBinding and SectionStart. I remove those. I leave the LookFileRecordActivity import in place since the cast on handle still needs it, and I leave the adapter and fragment imports in place too. I have to check that nothing else in the class, outside these hunks, names the removed types before I delete their imports.

The edge cases are about keeping behaviour the same. The null check on cameraFilterFragment.mListener stays as it is, so selecting a filter with no listener still changes the selection without applying a filter. In the translate callback, mPrevContent is still set only when translateRet is non-null, and the failure path still shows the toast. The page indicator still shows position + 1 and the list size, and setVisibility(0) is left unchanged. A removed cast that used to act as a hidden runtime check would only matter if the declared type were wider than the cast. Once I have confirmed the declarations, that cannot happen.

Most of the testing comes from the compiler: the class must build with no redundant-cast or unused-import warnings. Beyond that, tests should check a few callbacks. Paging in the file-record viewer should still update the indicator text. A more-items click should still trigger the item's action. A filter tap should apply the filter only when a listener is set. A translate result should fill tvResult and save the source text, while a null result should show the message instead.